The executor used across the app for background store work, such as feedCache and initExecutor, exposes its submit and fire-and-forget methods only under the opaque names b and c. Call sites are hard to read and easy to misuse. The methods should carry clear, conventional names, with unchanged behaviour.

In this loader, the insert runs through store.feedCache.b(...), and the code blocks on get() for the row id, where 0 or less means failure. The entries are then written with store.feedCache.c(...), which queues a FeedWriteTask without waiting. The single letters say nothing about this split: b returns something with get() and then, while c returns nothing usable. That is probably why comments like "Blocks until the insert finishes" had to be added. I am renaming b to submit and c to execute, which matches the usual executor vocabulary, instead of wrapping them in helpers and leaving the opaque names underneath.

The rename has to reach every caller, and there are many across the app: TopicManager, TopicSource, AccountSyncTask, FileTask and the dialog listeners. The executor class itself also needs the rename, and any other callers still need a look so that nothing keeps calling b or c. Only names change, so ordering, blocking and return values stay as they are. A test should pin down that submit(...).get() still returns the callable's result, and that execute runs the task asynchronously on the same executor.